The success screen can crash when the user leaves it while an interstitial ad is still showing. Closing the ad later starts navigation home or opens the converted file, but the fragment is already detached. That navigation should run only while the screen is still attached.

In ConvertSuccessFragment, both backToHome and the open-file path call Ads.getInstance().showInterstitialFunction and do their follow-up work inside the AdCallback's onAdClosed. backToHome calls startMain. The other path calls FileUtility.openFile with requireActivity() and then finishes the activity. The callback can fire after the fragment has been removed, for example if the user leaves while the ad is up or the activity is recreated. Then requireActivity() throws, and startMain probably relies on the host too. The simplest fix is an isAdded() check at the top of each onAdClosed, so nothing runs once the fragment is detached. I could unregister callbacks on detach instead, but the ad API probably offers no cancel, so a guard in the callback is cheaper.

The other overrides in these callbacks still need a look. Any failure or timeout branch that navigates should get the same guard. A test should detach the fragment, fire onAdClosed, and check that there is no crash and no navigation or file open. It should also check that the attached case still navigates.